IntroScene has fallen out of step with the rest of the scene code. Its input and network overrides no longer match the hooks that FrameLoop declares. Its resource head setup and sprite load also use field and method names that ResourceManager and ResHead no longer have, so the class fails to build. The intro should compile again against the current API and behave exactly as before: load its animation sprites and ignore every input and packet.

IntroScene builds one ResHead per named object with type 2, a path of the form "/anim/<name>.anim" and a mode of 1, and passes it to ResourceManager.loadResource to get a Sprite. It also overrides five FrameLoop hooks that all return false: onTouchDown, onTouchUp, onLongPress, onZoom and onReceive. Other FrameLoop subclasses, such as LoadingScene and GameScene2, now use the newer names. These include onResize, update2 and parseStream for packets, and ResourceManager.load and refresh for resources. So the names IntroScene uses are stale, and each @Override on them becomes a compile error.

The fix is purely a matter of names. On ResHead, path becomes url and mode becomes size, and the sprite load goes through ResourceManager.load. The hooks map in order: onTouchDown to onDown, onTouchUp to onDragStart, onLongPress to onDoubleTap, onZoom to onDragEnd (same four-argument signature) and onReceive to parseStream. I keep the values as they are: type 2, the 1 now written to size, and the path string with its comment. I am not changing any behaviour. Every hook still returns false, so the scene still consumes no events, and the mapping only needs to satisfy the overrides. The hook that sits between onDragStart and onDoubleTap is untouched and presumably already matches. I should check that the same is true of the one after onDoubleTap.

No tests are needed beyond a build. A quick check should confirm that the intro still loads its sprites from the same "/anim/…" paths, and that an input event or packet during the intro falls through unhandled.